The delete-photo callback no longer matches the renamed data-source methods or the task's logger field, so it probably fails to build. After a successful server delete, it should still remove the photo and its related rows locally, update the list and close the screen.

Today, when the response status passes YearValidator.isYear, the callback logs through task.logger45. It then opens AlbumDataSource and calls deletePhoto and removePhotoReferences with task.photo.getOwnerId(). After that it removes task.position from task.photos and finishes the activity. The data-source API is being renamed across the project, and DeletePhotoDialogListener already moves to deletePhotoById. The task's logger field also appears to be plain logger now. So this callback refers to names that probably no longer exist. I will point it at deletePhotoById and deleteNotificationsByPhoto, and at task.logger. I won't add wrappers that keep the old names alive.

I keep the logic as it is. The database rows still go before the in-memory removal, which the comment relies on. Any other status still leaves local data untouched. I still need to check that deleteNotificationsByPhoto clears the same rows removePhotoReferences did. A test should pin down a success status: the photo and its notifications are gone, the list shrinks at position, and the activity finishes. It should also check that a failing status changes nothing.